Every shop-related request builds its parameter map through a helper called `RequestUrl.test`. The name says nothing about its job, which is turning the request payload into the encrypted form map we post. That makes it look like leftover debug code and invites misuse or removal. Call sites should state what they do, with requests behaving the same as now.

Each screen assembles its payload with a `RequestUrl` builder such as `PresenterPoints` or `PoinsPay` and wraps the result in `RequestUrl.test`. The returned map goes straight to `OkHttpUtils.doPost`, or in one screen to `submitThenFinish`. In this activity the two calls are in `initData` and `PoinsPay`. The same pattern repeats across many activities and fragments: the shop list, payment details, transfer records, inventory, QR code and others. The wrapper's name is the only thing wrong. I'm renaming it to `encryptedForm` rather than adding an alias or a second method. A second method would leave two ways to do the same thing, and `test` would linger.

This has to be a pure rename. The helper's body should stay identical, and the arguments, endpoints, ProgressDialog calls and callbacks at each site stay untouched. Because every caller changes at once, other callers beyond the ones I've listed probably exist, so I'll search the whole project for `RequestUrl.test(` and let the compiler catch any I miss. A regression check should confirm that a sample request produces exactly the same map under the new name as it did before.